The comment adapter still refers to a binding class named CommentBinding. It does not match the item_comments layout the adapter inflates, and it is out of step with how the other binding classes are named. The adapter should compile against the layout's binding so comment rows inflate, bind and show the avatar, name, time, rating and text as before.

CommentAdapter inflates R.layout.item_comments in createViewHolder, wraps the root in a binding, and puts that binding in a BindingViewHolder. In bind it casts the holder to BindingViewHolder of that binding type and sets every field on the root, which is a CommentView. The trouble is the type name. CommentBinding does not follow the layout name, while the binding for item_comments is ItemCommentsBinding, whose getRoot returns the CommentView. So I switch the import, the cast in bind and the bind call in createViewHolder to ItemCommentsBinding. Nothing else in the adapter needs to change. I keep LayoutInflater.inflate plus bind rather than moving to ItemCommentsBinding.inflate, because the current form is already correct and this is only a rename.

The cast in bind is unchecked, so any holder built elsewhere with the old type would now fail at runtime. I still need to search for other uses of CommentBinding and look at the row click handling, which may be changing alongside this. A test should inflate a row, bind a BookComment, and check that the CommentView root shows the comment's content, user name and rating.